The forgot-password request still sends an email and a phone number, but the backend it is being aligned with expects a device id and the customer's mobile number. Requests built the old way will send the wrong values to the server. The call should send what the server expects.

Right now handleForgotPasswordRequest takes email and phoneNumber and passes them, in that order, to the service's forgotPassword method. The neighbouring request wrappers (login, create account, change password) are moving to parameters that start with deviceId and use the customer-prefixed field names. Forgot-password needs the same treatment: a deviceId and a customerMobileNo. Both are plain Strings sent by position, so a mismatch still compiles. The order has to match the service interface, and I will check that interface for the forgotPassword declaration and its field names.

The callback body stays as it is. Only the signature and the forwarded arguments change. Every caller of handleForgotPasswordRequest, probably the forgot-password screen or presenter, needs checking. Otherwise it keeps passing the email where deviceId now goes. A useful test would mock the service and check that forgotPassword receives the device id first and the mobile number second.